MainActivity has a few small readability problems. There is a redundant cast where the webview is looked up. A parameter is named `bool` even though it says whether the loading indicator should be shown. An API-level check compares against the bare number 16. The code should say what it means, with no change in behaviour.

In onCreate, mWebView is assigned from findViewById(R.id.webview) with an explicit cast to PersistentCookiesWebView. Since findViewById is generic at modern compile SDKs, the target type is inferred and the cast is noise. That assumes the project compiles against API 26 or later, which I should confirm in the build config. showLoading takes a boolean named `bool`, which reads like a type and hides its purpose. Renaming it to `show` makes `if (show)` read naturally. The parameter is local, so callers are unaffected. The file-chooser result handling checks Build.VERSION.SDK_INT >= 16 before reading getClipData. Build.VERSION_CODES.JELLY_BEAN is the same value but names the release that introduced getClipData.

None of these edits alter runtime behaviour. The inferred type is identical, the comparison uses the same constant, and the splash logic tied to timesLoaded is untouched. I'm keeping to cosmetic edits rather than restructuring the chooser callback. No new test is needed beyond a successful build and a quick check that loading, the splash, and multi-select file picking still work.